When a property comes from a shop that has no SHOP_KANRI row, the posting-period step of the delivery job fails. This happens for an initial hand-entered registration whose stop flag is OFF, and also for a later update that inherits that history. The job should not blow up for these shops. They should get the same CT and ABL posting periods as a shop whose CT or ABL flag is not OFF. This matters because a missing shop-management row is legitimate data, and one such shop should not stop processing.

In EditPostPeriodLogicImpl, four places decide the CT and ABL periods. These are copyPreviousCtDate, its ABL counterpart, and the two default-path blocks. Each one first checks whether the current BukkenRireki's KeisaiStopFlg equals GenericFlg.OFF. If it does, it calls shopKanri.getCtKeisaiFlg() or getAblKeisaiFlg() and compares that to OFF, clearing the start and end dates when the shop doesn't post to that channel. The shopKanri object is probably looked up by shop code, and it is null when the shop has no SHOP_KANRI row. With a stop flag of OFF, that dereference throws a NullPointerException.

The fix I want is to guard each of the four inner conditions so that a null shopKanri is treated as "not OFF". The flow then falls into the else branch, the same one that a shop with the flag ON, or with a null flag, already takes. That matches how the surrounding comments describe null-handling elsewhere: comparing against the OFF constant sends null down the non-OFF path.

I could bail out early, or build a default ShopKanri. But returning early would skip the date computation entirely and leave the period unset. A synthetic ShopKanri would hide the absence further away from where it matters. A null check inline keeps the behaviour local and easy to read. I still need to look at where shopKanri is fetched, to confirm that null is the only failure mode and that nothing else dereferences it later in these methods.

The stop flag ON/null branch never touched shopKanri, so it is unaffected. For tests, the job test should gain a receive variant that takes a shop code and an UPDATE_FLG. It should feed a new record ("N", update flag "0") from a shop like BK02 that has no SHOP_KANRI row, then an update ("U", update flag "1") for the same bkcd so the inherited-history path runs. Both should reach status 30 rather than failing.